On the upgrade record screen, picking January (1月) in the month spinner does nothing: no records load and the selected date stays on the previous value. January should load its upgrade records just like every other month.

Right now the month spinner's onItemSelected handler checks for position 0, which is 1月, and takes an empty branch. For that month it never updates SpinnerDate and never calls Getmembershipgraderecord. Every other position builds SpinnerDate from the selected year and month, works out MonthHehe (the possibly zero-padded month), and requests that period. So January is unreachable. It also looks as if the spinner's first selection is swallowed when it lands on position 0. The fix is to drop the special case and let position 0 run the same path as every other month. I don't want a separate January branch, because that would duplicate the date-building logic.

One side effect is that selecting position 0 when the spinner first fires now also sends a request. That is probably fine, but the initial load still needs a look to make sure it isn't doubled. A test should select 1月 and check two things: that a request goes out for that year's January, and that SpinnerDate changes. It should also check that the other months behave as before.